Shop tests can follow a pack from download to the photo picker that Use opens, but they stop there. Nothing checks that the picked photos open a collage that actually applies the pack: a font for typed text, a background as the pattern, a sticker category already open. Without those checks, a pack could download fine and still never reach the editor. Several shop tests need to carry the flow through to the collage.

Today, `pickFromHome` builds the home screen, takes the picker intent it starts, and destroys home so its start jobs stop. It then opens the picker with `openPicker`, taps each position, presses the toolbar's right button and returns the next started intent. The picking steps are tied to an intent that comes from home. The shop's Use starts the picker from somewhere else, so the shop tests cannot reuse those steps. I'll split the tail of `pickFromHome` into its own helper, `pickPhotos`, which takes any picker intent, and make `pickFromHome` delegate to it. That keeps the home path's behaviour the same and avoids a second copy of the tap-and-Next steps.

On top of that, the shop tests (fonts, backgrounds, stickers) all need the same thing: a couple of user photos in the media store, two of them picked, and the `CollageActivity` built from the resulting intent. A `collageOfTwoPhotos(use)` helper does that. It installs `TestMediaStore`, writes two small user photos into the cache dir with distinct timestamps, and picks tiles 1 and 2 of a grid of 3. It then sets up the collage and idles the main looper so the collage's start work runs before the caller asserts.

I'm assuming the grid's first tile is not a photo, probably a camera tile, so positions 1 and 2 are the two photos. That is worth confirming against `openPicker`. The tests should then pin down that typed text takes the downloaded font's path, and that the collage's editor state holds it too.